The comment review list no longer builds against the current comment item model. Its adapter still reads fields through accessor names that the model no longer provides, covering the commenter's name, age, consult text, sex, review status and star level. The screen must keep showing each comment row as it does now: name, age with the "岁" suffix, consult text, sex label, stars, and the approved, rejected or pending review state. The review popup must still open with the right content and rating. This matters because the review screen is where comments get approved or rejected.

Right now the adapter's getView fills each row from CommentListItem through getName, getAge, getConsultContent, getSex, getCheckStatus and getStarLevel. The model now exposes its data under other names, so these calls no longer resolve. The same renaming runs through the project's other adapters and callbacks, such as the friend list, stop-work audits and doctor info. So this is a binding update, not a behaviour change.

The fix is to point each binding at the model's current accessors. The name, age and consult fields come from getReplyContent, getType and getReplyTime. The sex code comes from getStatus, the review status from getLikeCount, and the star level from getScore. Several of these names do not obviously match the labels they feed, for example getLikeCount driving the review status. Before I trust the mapping, I still need to check what each model field actually holds. The alternative would be to add back compatibility getters on the model under the old names. But the other files are being moved to the new names directly, so keeping two naming schemes on the model would only hide the mismatch.

All the surrounding logic stays as it is. The age still gets "岁" appended. The department layout is hidden with GONE, and the time is hidden with INVISIBLE so its space is kept. Sex 1 shows 男, 2 shows 女, and any other value shows as unknown. Status 1 gives full-colour stars and "审核通过". Status 2 gives dimmed stars and "审核拒绝" in gray. Any other status gives dimmed stars and the pending review button. Each of the three showStars calls has to take the renamed star value. ReviewClickListener also passes the star level into showReviewDialog, so it must switch to getScore as well, or the popup would not compile.

A test should bind one row for each status branch: 1, 2 and some other value. For each it should check the check text, the star dimming flag and the text colours. Sex values 1, 2 and another value should produce the three labels. The age text should end in "岁", the department should be GONE and the time INVISIBLE. Clicking the pending button should pass the item's content, score and comment id to the review dialog.